The register screen tests copy boilerplate and reach into other test classes for helpers. They borrow click, follow, type and message from the account tests. They keep their own camera media-scan provider, which the profile and chat tests also carry in a slightly different form. They hand-roll main-looper idling, dialog-fragment lookup, PNG writing, toast polling and server-reply waiting. Each suite drifts from the others, and fixing a helper means editing several files. All the job tests should draw on one shared set of screen, dialog, toast, camera and reply helpers, while keeping the same behaviour and checks.

At present RegisterJobsTest statically imports click, follow, message and type from AccountJobsTest, so one test class depends on another test class's internals. Its follow takes only a target class and reads the next started activity from the application shadow via RuntimeEnvironment. Several steps do their own plumbing. pickBirthday idles the main looper directly. The sex sheet is found by looking up the "sex" DialogFragment in the support fragment manager. The camera photo is written with a FileOutputStream and Bitmap.compress. The saved member detail is fetched with a one-element String array and a waitFor loop. Toasts are read through ShadowToast. It also defines a MediaScan ContentProvider that answers call with the file's Uri as EXTRA_STREAM. JobsTestBase has its own MediaStoreProvider that returns an empty Bundle.

The cause is that helpers grew inside whichever suite needed them first. ServerTestBase is already the common parent of AccountJobsTest, RegisterJobsTest and JobsTestBase, so that is where I move them. The screen helpers go there: click, type, follow and idle. So do dialog access, with names for the YN and MSG dialog fragments, toast reading and waiting, PNG writing and a reply helper for callback-style ServerApi calls. MediaScan moves there too, with @Override on its methods. AccountJobsTest loses its copies, and JobsTestBase drops its own idle, its open and MediaStoreProvider. JobsTestBase then registers MediaScan under MediaStore.AUTHORITY. Behaviour changes there, because the provider now returns the file Uri instead of an empty Bundle. I need to confirm the profile and chat camera tests still pass with that.

I could keep the helpers in AccountJobsTest and have others import them. That keeps the cross-test coupling and leaves the provider duplicated, so I prefer one base class. Another option is to lift JobsTestBase's open(from, type) as it is. Instead I make follow take the originating activity, follow(regist, Regist2PersonInfoActivity.class), and read the intent from that activity's shadow. This matches the waitFor that now peeks shadowOf(regist) instead of the application shadow. I expect the two to agree, since the activity shadow probably delegates to the application's started-activity queue, but I should check that against the Robolectric version in use. The follow call in the profile step changes the same way, to follow(info, MainActivity.class).

There are some edge cases. message(regist) was the text of the message dialog, and now it is dialogText(regist, MSG). That only works if the base's MSG tag, "MessageDialogFragment", is the tag the app uses when it shows that dialog. Waiting for "验证码错误" becomes a toast-wait helper, and it must poll without blocking the looper, as the inline waitFor did. The dialog(info, "sex") helper has to idle before it looks up the fragment, as the old code did. Otherwise the sheet's view may be null. The validation checks assert toast() right after click, with no wait, so toast() must return the latest toast text as ShadowToast did. The png helper must write to the exact cameraPhotoPath, so receiveResult finds a decodable 40 by 40 image and headSheet closes.

The reply helper replaces the String array pattern. It should hand a callback to the lambda, wait until it has fired and return the text, so JSON.parseObject gets the same UserInfoResponse payload as before. With the inline waiting gone, RegisterJobsTest no longer needs its imports for Looper, DialogFragment, Bitmap, FileOutputStream, RuntimeEnvironment, ShadowToast or the provider classes. If any call site still needs one of them, compilation will tell me.

No new tests are needed. The existing assertions are what must hold after the move. In registration, the logged-in member id matches the server's. The validation messages stay the same, including the password-length dialog text, and no member is created. A wrong code produces the toast and starts no activity. In step two, birthday and sex are set, the photo is taken and the saved member has nickname "小红", birthday "1992/03/05" and sex "G". The account, profile and chat suites should also run unchanged, since they now share these helpers.